Every model serializer gets its flatbuffer and root position from a helper called just `SerializerHelpers.a`. Call sites cannot show what the call does. The helper should have a descriptive name so serializers read clearly. Behaviour must not change.

Right now the serializer for the bootstrap keywords edge node model calls `SerializerHelpers.a(model)`. That returns a `SerializerHelpers$FlatBufferAndPosition`, and the parser reads its `a` and `b` to write JSON from the model's backing buffer. The single-letter name hides what the call returns. I want to rename it to `getFlatBufferAndPosition`, which says what you get back, instead of adding a comment at every call site. A rename keeps every caller on one helper. Leaving `a` in place as an alias would keep two names for the same thing. Probably the call and its return are unchanged, so the JSON output stays identical.

This helper is shared. The declaration in `SerializerHelpers` has to change, and so does every serializer that calls it. I can see many such serializers across unrelated model families, and probably more beyond those. Any call still using `a` will fail to compile, which makes missed sites easy to find. I'm leaving the fields `a` and `b` alone. No new logic needs a test, but a check that a serializer's JSON output is the same before and after would pin down that nothing changed.